The rows in the special-articles list can't be tapped. Selecting a recommendation there does nothing, so users can't open the article they see. The screen that owns the list needs to be told which recommendation was tapped, and that should keep working if it hooks in after the adapter is built.

The rows should also render the same way as our other data-binding-based lists. Each row shows the recommendation's title and its standard-resolution image, and it must cope with a recommendation that has no image.

Today SpecialArticleAdapter extends BaseListAdapter, supplies its layout through getLayoutId, and fills each row by hand in bind(View, Recommendation, int). It looks up tvTitle and ivImage with findViewById. It walks image → resolutions → standard → url with null checks and hands the result, possibly null, to Glide. Nothing anywhere attaches a click listener, which is why taps are dead. SpecialArticleItemAdapter sits on the same base class with getItemLayoutId, so both move together. Both switch to BindingListAdapter and its getLayoutRes hook.

The row contents move into the generated binding for item_special_article. Its executeBindings does the same null-safe walk to the standard URL and sets the title. For the image it calls BindingUtils.loadImageOrHide, which probably hides the view when the URL is null instead of asking Glide to load nothing. The adapter then only overrides getLayoutRes and onBindViewHolder. It must call super first, which presumably sets the item variable and binds. Then it sets a listener on holder.itemView for the item at that position.

I keep the callback as a public nullable onItemClick field. The listener reads it when the tap happens, not when the row binds, so a screen that assigns it late still receives taps, and a null field is simply ignored. A listener variable in the binding would also work, but the binding only exposes the item variable (id 4), so that route means changing the layout. The item is captured when the row binds. Since rebinding replaces the listener, updated lists stay correct.

Callers that construct the adapter need a look so they assign onItemClick. Tests should pin these cases:
- a tap calls the handler with the item at that position
- tapping with no handler set does nothing
- title and image still bind
- a recommendation without an image, resolutions or standard entry binds without crashing